The view binding classes look up child views through a nested class called `ViewIds` on the R classes, for example `R.ViewIds.iv_image` and `cn.lannenia.im.R.ViewIds.mTvIndex`. Android generates view ids under `R.id`, so these references do not resolve and the module fails to compile. Every binding should refer to the ids the standard way, through each R class's `id` member. The aim is for the bindings to build and bind their layouts again.

Each binding's `bind` method runs inside a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the lookup that failed. In CustomItemBinding the constants are read from three R classes: the app's own `R`, `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. All of them are reached through `ViewIds`, which is not where aapt puts view ids. Nothing else in the method is wrong. The lookups, the null checks and the cast of the root to `RelativeLayout` are all fine.

The fix is to replace `ViewIds` with `id` and leave the rest alone. I will keep each reference on the R class it already uses. The comments say some ids deliberately come from `cn.dorlalin.rtc.R` or `cn.lannenia.im.R` rather than the app's R. Merging everything onto one R class might compile, but it would change which resource is looked up, and it would break any layout that relies on the library's id. I will not reorder the lookups either, because the order decides which id gets reported when a view is missing. In CustomItemBinding that includes the root cast coming before `v_mask` and `v_select`.

The same wrong reference appears in many other binding classes, such as the message, dialog and input bindings, so all of them need the same replacement. Any leftover use of `ViewIds` anywhere still needs a search. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing a child view makes `bind` report that view's id.